Comparing two PersonalUrgencyInfo objects with equal() throws a NullPointerException whenever one of the receiver's contact, doctor or allergy fields is null, which is common for partly filled emergency info. Comparison should handle missing fields, treating two absent values as matching.

Right now equal() checks only that obj is non-null and then calls equals on each of the receiver's seven String fields: allergicDrug, the two contacts' names and mobiles, doctorName and doctorMobile. The Javadoc even warns that every field must be non-null. A field left blank is probably null, so the first null field on the receiver throws. A null field on obj simply compares as unequal. I want null on both sides to count as equal, and null on one side only to count as unequal.

I'll add a small private static helper that takes two Strings and returns b == null when a is null, otherwise a.equals(b). Each field comparison goes through it, and the Javadoc gets rewritten to describe the new behaviour. Objects.equals would do the same thing, but it needs API level 19 on Android, and I'm not sure of this project's minimum, so a local helper is the safer choice. Tests should cover both-null fields (equal), null on one side only, in either order (unequal without throwing), and a null obj, which still returns false.